When someone signs up, the password is written to Users_tbl exactly as it was typed, and login finds the account by matching that same text in the query. We want each account's password stored as a salted, derived hash instead, and login should still work for accounts created that way. Sign-up should also tell the user when saving fails, rather than just logging the error and showing nothing. The statement and the database connection should be closed when they are no longer needed, not left open after the screen goes away.

Right now the sign-up handler binds the raw password as the eighth parameter of the insert, runs it, and shows the success toast. If anything throws, the catch only logs, so the user sees nothing happen. The prepared statement is never closed, and nothing closes `con` when the activity is destroyed. On the login side, the query selects Access where Username and Password both equal the typed values, so the stored form and the typed form must be identical.

I'll generate a 16-byte salt with SecureRandom for each new account and run PBKDF2WithHmacSHA1 at 10000 iterations with a 256-bit output. I'll store the Base64 salt, a colon, and the Base64 hash in the same Password column, so no schema change is needed. Because the salt differs per user, login can no longer compare in SQL. It has to select Access and Password by Username, split the stored value at the colon, recompute with that salt, and compare the two strings with MessageDigest.isEqual. To keep both sides producing exactly the same format, I'll put the hashing in one static `hashPassword` on SignUpActivity and call it from LoginActivity. Base64 uses NO_WRAP on both sides so there are no stray newlines. The login loop walks the rows for the username until one matches and treats a null Password as no match. Existing rows that still hold typed passwords probably won't match anymore, or may make the decode throw, so they still need a look.

Both activities will close their statement after use and close `con` in onDestroy. Sign-up will show an error toast in its catch. Tests should check three things. First, `hashPassword` is deterministic for a given salt and differs across salts. Second, its output starts with the salt followed by a colon. Third, an account created through sign-up logs in with the right password and is refused with a wrong one.